The male PA flag lookups in the relationship CTA code no longer compile. They still use the old experiment key, which is now declared in a separate male PA feature package. Some call sites have also drifted into broken forms, such as passing a bare type or using a non-existent key name. Every bucket B gate in these scenes should again check the male PA flag, so the intended scene shows when the variant is enabled.

In this scene factory there are two bucket B paths that call allowMalePa.getVariant(ExperimentKey.ALLOW_MALE_PA) and compare the result to ExperimentVariant.ENABLED to choose inflateStatusView. The first path only checks the bucket. The second also excludes vip. Because the key now lives in malepa.MalePaFeature as MALE_PA, I am pointing both calls at MalePaFeature.MALE_PA and swapping the import to match. The branching stays as it is: the bucket and vip conditions, the ENABLED comparison and the status view outcome are unchanged. I am not adding an alias back in experiment.

The same swap is needed wherever the old key is used. That covers ProfileDetailsCtaBinder, ExpiringCtaBinder and MembershipSceneFactory2, which was using a nonexistent ALLOW_MALE. RelationshipCtaBinder and ReminderBalloonSceneFactory also passed the bare ExperimentKey type and matched on the bare ExperimentVariant type. Those need the real key and ExperimentVariant.ENABLED, or else the branch is meaningless. Several of those files also move imports from ctastate to viewstate, so I should check the remaining imports in this file. A test should fix the behaviour: in bucket B, ENABLED inflates the status view and any other variant falls through. Bucket A should stay unaffected.